The two helpers that convert reminder types to and from the watch's byte values are named as if they encode language and display-mode ids, which misleads anyone reading or calling them. They should be named for the reminder-type conversion they actually do. Parsing device reply text into numbers also needs a lenient decimal conversion that yields 0 when the text is missing or not a number.

Today encodeLanguageId takes an int reminder type and maps 5 to 2 and 7 to -1 (sent as 0xFF), giving 0 for anything else. encodeDisplayModeId does the reverse: 2 becomes 0x05, 255 becomes 0x07, and anything else gives 0x00. Neither touches languages or display modes, so I will rename them to describe the direction of the reminder-type conversion. I am not keeping the old names as aliases, because that would leave the misleading names in use. Every call site has to move to the new names, probably in the reminder command and reply code, and I still need to find those. The reverse helper matches 255, not -1, so callers must pass the byte masked to an unsigned value. That also needs a check.

For reply fields held as strings, I am adding a parser that trims the text and parses it as a decimal int. It returns 0 on any exception, which covers null, empty text, non-numeric text and overflow. One trade-off is that a real "0" looks the same as a failure. Tests should check that 5 and 7 round-trip through 2 and 0xFF, that unknown types map to 0, that " 42 " parses to 42, and that null and "abc" both give 0.